In the coupon list adapter's bind method, the horizontal product strip is held in a local variable named `spu`. That name reads like a single product item rather than the strip view, which makes the binding code harder to follow. Give it a name that matches its view id, and keep the behaviour exactly as it is.

When binding a coupon row, the adapter fetches the `R.id.spuList` view into a local called `spu`. It then configures it with load-more off, item-child clicks on and a horizontal linear layout. It passes it to a new `CoupoSpuAdapter`, fills that adapter with `item.getSpuResponses()` and sets it on the view. The variable name `spu` sits right next to `getSpuResponses` and the strip adapter, and it suggests one product when it actually holds the list view. I'll rename it to `spuList` so it matches the view id.

This is purely local. I change the declaration, the builder chain, the constructor argument and the final `setAdapter` call, and nothing else. The empty listener stays as it is, and so do the per-bind adapter creation and the button-state logic that follows. The new name must not shadow any field or parameter in that method, which is worth a quick check. No behaviour changes, so the existing tests should pass unchanged; the build compiling is the real check.